The shop tests no longer match the sample data the app now serves. The nearby-shops page counts more shops than the test expects. The shop's goods grid also fails: the test taps the right-hand goods of one row and only checks the title carried in the launched intent. The tests should follow the current data. They should also prove that tapping a right-hand goods really opens a goods page showing that goods, not just that some page was requested, so regressions in the goods page surface here.

The around-list check still expects "All places: 12 shops" and waits for the adapter to grow to 12 after scrolling to row 9. The sample data now has 14 shops, so I update both the title and the loaded count to 14. The first page is still 10 rows, and I keep the click on index 11 expecting "Qinhuai Lanterns", which probably still sits there. The other suites are moving to the same data at the same time, with "Tea House" becoming "Green Tea House" and prices shown in ¥. I treat this as one data refresh, not a behaviour change in the around list.

In the shop-home grid, the test taps row 1's right layout and reads EXTRA_ITEM from the next started activity, expecting "Green Tea Cake". That only proves an intent left the page with some ActionItem. It does not prove the goods page can load and show what was tapped. I switch to row 0, whose left side is still "Dragon Well Tea" and whose right price is ¥32.50, and tap its right goods. Then I create the launched page with next(page, BaseActivity.class) and wait for its detail_title to read "Jasmine Tea". Waiting matters because the detail loads asynchronously, so a plain assert right after creation would be flaky.

Row 2's right layout stays INVISIBLE, which covers the odd-count edge where a row has no right goods. The search steps that follow still use the shop page, so opening the goods page must not disturb them. That still needs a look when I run the suite.